The location edit screen refers to the location being edited, its list position and its profile id under several different names, depending on which dialog or button handles it. The save, delete, delete-from-profile and plain-return paths should all read the same state and send back identical result extras, so the caller always updates the correct row.

Right now the delete-from-profile confirm listener calls DatabaseHelper.deleteLocationFromProfile with the activity's location and profileId, then fills the result intent from location.profileId, position and profileId. The save listener reads existingLocation together with editPosition and editProfileId, and the delete button's listener also checks existingLocation. That means one screen holds two sets of names for the same edit context. If those fields are ever filled differently, a delete result could report a different row than a save result does. I'm standardizing on the edit prefix because editPosition and editProfileId are already in use on the save path. That leaves the location, position and profileId fields to rename to editLocation, editPosition and editProfileId, and existingLocation to rename to editLocation.

The helper is also being renamed to removeLocationFromProfile, because this path takes the location out of one profile, while deleteLocation drops it from the database. DatabaseHelper probably needs the matching rename, so I still need to check it. The same field renames have to go into the delete-from-db listeners and ResultReturnListener, as well as the activity's own field declarations and the place where it fills them from the incoming intent. The extras keep their existing keys and values, including sending the location's profileId under "intent_edit_location_id". A test should check that deleting from a profile returns id, position and profile id extras equal to the ones the save path sends for the same edited location.